The video list keeps trying to load further pages even after the server has returned an empty page. The load-more check looks at the first page, which was captured when the adapter was built, not the latest response. Paging should stop once a response comes back with no videos, so no pointless requests go out.

Today the adapter's loadMore callback checks newsPageModel.getData().size() > 0, and the code's own comment says this is the page captured when the adapter was created. The adapter is only built when mAdapter is null, so that model is always the first response. If the first page had videos, every later scroll to the end increments page and calls getVideoList(page), even after the server starts returning empty lists. Rebuilding the adapter on each response, or making the callback read the adapter's own data, would not fix this: the adapter's list only grows, so its size says nothing about whether the last fetch was empty.

Instead I keep a fragment field, hasMore, which starts true. In the observer I set it from the size of the latest response's data, just before the mAdapter null check, so the first page also sets it. loadMore then tests hasMore. If the first page is empty, no further load fires. The early return above that point probably covers errors or null data, and it leaves hasMore unchanged, which I think still needs a look. A test should feed one non-empty page and then an empty page, and check that the next loadMore does not call getVideoList or increment page.